Several Flutter-to-native calls handled by YDLCommonPlugin never send a result back. The pop/finish calls, opening an H5 page, and the publish entry all leave the Dart side's await hanging, and unknown method names are only logged. Also, opening an H5 page does nothing when the plugin is hosted in a fragment rather than an activity. Every call should complete, and unknown methods should report "not implemented".

In onMethodCall, the branches for the first pop case, IOS_POP22, JUMP_URL and PUBLISH_NEW do their native work, such as finishing mActivity or mFragment's activity, starting NewH5Activity, or launching a publish screen. None of them calls anything on result, so the Future on the Dart side never resolves. The else branch only calls LogUtil.E. JUMP_URL also casts mActivity directly to Context?, which is probably null when the plugin is attached through mFragment, so NewH5Activity.start gets no context. The first pop branch already falls back to mFragment?.activity.

I'll end each of these branches with result.success(null). I put it after the let blocks rather than inside them, so the call still completes when mActivity is null. The else branch becomes a block that logs and then calls result.notImplemented(), which lets Dart see MissingPluginException instead of hanging. For JUMP_URL I'll use mActivity ?: mFragment?.activity as the context. Tests should check that each method completes exactly once, including when no activity is attached, that an unknown method name yields notImplemented, and that JUMP_URL opens the page in a fragment-hosted setup.